The main-activity binding inflater's invoke method names its LayoutInflater parameter p1, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly and is easier to maintain, with no change in behaviour.

MainActivityBindingInflater.invoke takes a LayoutInflater called p1. It inflates R.layout.activity_main with a null parent and attachToRoot false, casts the result to ConstraintLayout, and then looks up bottomNavigation. If that view is missing it throws a NullPointerException with a "Missing required view with ID" message. The only problem is the placeholder name. Related classes are getting the same cleanup: HomeFragment's function and listener constructors are losing names like i and homeFragment, and SearchFragmentLambda is losing arg0. So I am renaming p1 to inflater and leaving the body exactly as it is.

The name is only used inside the method body. Kotlin callers here probably use positional arguments, since the method overrides Function1.invoke, so nothing else should need to change. Still, it is worth checking for any named-argument call sites. No new test is needed, because behaviour stays the same. Any existing check that the activity's bottom navigation is bound after inflation should still pass.